The homework forget-info screen registers its ViewPager page listener through an interface named ViewPager.i_2, whose methods are h, o and w. These names are unclear. The listener should use the standard ViewPager page-change callbacks so the code is readable and the selected page keeps updating currentPosition.

After setting the adapter and jumping to today's page without animation, the layout attaches an anonymous listener built on ViewPager.i_2. It has three methods with unclear names. One of the two taking a single int, o, stores the value in currentPosition. The other two have empty bodies. By their signatures they match onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). o is the only one that does anything, and it is clearly the page-selected callback.

I'll implement ViewPager.OnPageChangeListener instead and rename the three methods to the standard callbacks. Each keeps its existing body, so only onPageSelected updates currentPosition. The behaviour should stay the same as long as ViewPager calls these methods as it did the old ones. Other files that reference i_2 or the h/o/w names probably need the same renaming, and that still needs a check. A test should confirm that swiping to another page updates currentPosition. It should also confirm that the programmatic setCurrentItem call does not break that tracking.